The device helpers can return null instead of the fallback. When the network type name or the SIM operator name is null, the event log breaks, because its parameter map accepts no null. Both helpers should always return a usable string, so logging never fails on a device without these details.

Right now GetNetTypeName falls back to "none" only when there is no active NetworkInfo. If the info exists but getTypeName() returns null, the null goes straight through. GetSimOperatorName has the same gap. It returns "" when the TelephonyManager is missing, but passes on whatever getSimOperatorName() gives. Under a test runtime, or on a device without a SIM, that can be null. The callers put these values into the event log's map, which takes no null, so the value itself has to be guarded and not only the manager.

I'll fetch the name first and then fall back if it is null. That covers both the missing-service case and the null-value case with a single check. It is cleaner than chaining more ternaries. An empty network name is still passed through as is. I'll update the doc comments to match. A logging test under Robolectric should pin this down: events must still be sent and carry their parameters when these helpers have nothing to report.